The tab-switching screenshot test in AppStartTest waits for each tab's background data with its own ad-hoc sleep-and-idle loop. Meanwhile EventJobsTest keeps a private helper for the same job. All test classes should share a single way of letting the app settle, so waits behave the same everywhere and can be tuned in one place.

Right now, after selecting each tab on the bottom bar, the test loops ten times. Each pass sleeps 100 ms of wall time and then idles the main looper for 250 ms. EventJobsTest already has a package-private `settle(ms)` that steps the looper 100 ms at a time with a 10 ms sleep and finishes with a plain `idleMainLooper()`. A second test file imports EventJobsTest statically, probably just to use that helper. I'll move `settle` into AppStartTest, make it public static, and call `settle(2500)` in the tab loop, which keeps the 2.5 s of looper time the old loop gave.

The wall-clock sleep per step drops from 100 ms to 10 ms. Background tasks get less real time to finish, but the helper's final drain catches anything already posted. EventJobsTest then loses its copy and imports the helper from AppStartTest. The other file adds the same import, because its `EventJobsTest.*` wildcard no longer provides `settle`. The position assertion and the screenshot for each tab should still pass unchanged.